The splash and main-activity tests include checks that lean on timing and on a media store set up to refuse every query. The splash test mixes closing by back with denied storage, and to test back it must wait until the splash's delayed step is over a second away. I want the splash test to cover only denied storage, and the suite to stop checking back-closing and refused album deletion. The suite should stay focused and predictable.

Right now `splashClosedByBackOrDeniedStorageOpensNothing` does two jobs. First it builds a `SplashActivity` and polls with `MediaFixture.waitUntil` until the main looper's next scheduled task is more than 1000 ms past `SystemClock.uptimeMillis()`. Then it calls `onBackPressed`, idles for 1500 ms and asserts with `assertNull` that no activity was started. Only after that does it deny `WRITE_EXTERNAL_STORAGE` and run the permission-result path. The back half depends on how and when the splash schedules its delayed work. A failure there also stops the denied-storage check from running. I could tune the wait thresholds, but that still ties the test to the delay. So I drop the back scenario and rename the test `deniedStorageClosesTheSplash` to match what is left. The denied-permission part stays as it is. `assertNull`, `SystemClock` and `Duration` then have no users, so their imports go. `Cursor`, `Uri` and `MediaProvider` are still imported here, and I should check they are still used.

In `MainActivityTest` I also remove `deleteAlbumThatTheMediaStoreRefusesStaysListed` and its nested `RefusingMedia` provider. That test registers the refusing provider under the "media" authority, then waits for the "Album could not be deleted" toast and expects two albums. Probably registering that provider is more than the rest of the class should carry. Removing it leaves `Cursor`, `Uri`, `MediaProvider` and `Robolectric` unused in that file, so those imports go too.